Search and user data are not wired into the app's dependency graph. The search module and the user module are commented out of the application component and its builder, so the search repository and service and the user repository and service are never bound. Screens that need them, such as total search and keyword search, cannot get their ViewModels. The search and user features need to come back, resolving their repositories through the shared Retrofit instance the same way push, session and smart TV already do. This should not disturb the existing bindings.

The component, ActivityRetainedComponentManager, now holds fields for the retrofit, network, session and smart TV modules. Its constructor takes seven modules. It builds cached providers through DoubleCheck.provider wrapping a ModuleProvider keyed by binding id. The search and user pieces are all commented out: the imports, the searchModule and userModule fields, the constructor parameters, their assignments, and provider15 through provider18. So nothing ever fills those four slots. If anything calls one of them, it fails at runtime. The binding ids 14 to 17 in ModuleProvider are commented out as well, so even a built provider would have no case to dispatch to.

The fix is to turn the search and user wiring back on everywhere it was disabled. I considered creating the modules inside the component itself. The builder, though, already follows a pattern: a setter that rejects null, then a default instance at build time. The component already takes every other module through its constructor. Following that pattern keeps the search and user modules replaceable, like the other modules. So searchModule goes after pushModule, and userModule goes last after retrofitModule.

Parameter order is the main risk. The builder passes positional arguments to the constructor, and its comment says the order must match. The new call has to be applapplicationModule, networkCoreModule, networkModuleInitializerModule, pushModule, searchModule, sessionModule, smartTvModule, lanveTecRetrofitModule, userModule. The constructor must declare the same order. The provider ids are also not in field order. provider15 wraps id 15 and provider16 wraps id 14. provider17 wraps id 17 and provider18 wraps id 16. ModuleProvider's case 14 reads provider15 for SearchApis, and case 16 reads provider17 for UserApis. The service providers have to map exactly to the service ids, or the casts will fail. Both service factories also depend on provider9 for the Retrofit instance. Since the fields are assigned before the providers are built, and providers resolve lazily, initialization order should be fine.

Other files have to change alongside this one. AppComponentBuilder needs its fields, defaults, searchModule setter and constructor call restored. ModuleProvider needs cases 14 to 17 back. The ViewModel key set in SpotvAppComponentImpl gains the total-search and search ViewModel names. The builder probably also needs a userModule setter; I still need to check that. The other component classes that read searchModule or userModule also need a look.

A test should build the component through AppComponentBuilder without setting search or user modules, so the defaults are used. It should then get provider16 and provider18 and check that they return the search and user repositories. It should also call provider15 and provider17 and check they return the SearchApis and UserApis services, confirming the id-to-field mapping. A second case should pass explicit modules through the setters and confirm those instances end up in the component's fields.